The cloud client interface that book syncing goes through names its read operations as uploads. Pulling a book's spine, items, assets, instruments or blocks is done through methods called uploadSpine, uploadItems and so on, and their parameters carry vague names like key, url, target and name. Anyone reading the book synchronizer comes away thinking it sends data when it actually downloads it. The wanted outcome is that each operation's name says what it really does, and its parameters say what they carry, with no change in behaviour, so the sync code reads truthfully and is easier to maintain.

Right now the book synchronizer switches on the content type and, for each of SPINE, ITEMS, ASSETS, INSTRUMENTS and BLOCKS, calls downloader.uploadX. It passes the account name, display title, user email and book id, plus a TickListener. That listener's onTick repeats the same call once with a null listener, so the retry cannot chain. The result is assigned to content. These are plainly reads: the client builds GET-style query strings such as getInstruments with userId, sessionId, deviceToken and sku. The upload prefix and the key/url/target/name parameter names in the interface just don't match what happens.

I'm renaming the five methods to fetchSpine, fetchItems, fetchAssets, fetchInstruments and fetchBlocks in the interface, and the parameters to userId, sessionId, deviceToken, sku and callback. I'm also giving the other misnamed members honest names: uploadSync becomes fetchFileResources, the five-argument upload becomes requestFileResources, and syncAccount becomes requestJwt. The implementation's resetRemote builds a registerDeviceToken request, so it becomes registerDevice. I'm not adding delegating aliases under the old names. That would leave two names for one operation and keep the confusion alive. Since the interface and its implementors change together, a clean rename is simplest.

In this file I touch only the method names. The arguments stay the same and in the same order, the single null-listener retry stays as it is, and content is still assigned the same way. Every caller has to move at once, including the download service that uses the file-resource calls and anything else that implements or calls the interface, or the build breaks. I still need to check the remaining interface entries further down for leftover old names. Tests should confirm that each content type still hits the same endpoint with the same arguments, and that onTick issues exactly one repeat with a null listener.